Two bugs in the course list. Tapping a course row can crash the app if the row is tapped just after its item is removed and before the list lays out again. Separately, a recycled row for a course with no tags can still show the previous course's tags. Taps on stale rows should be ignored, and untagged courses should show no tags.

In onItemClick the holder looks up courses?.get(absoluteAdapterPosition). That position can be NO_POSITION (-1) after an item is removed and before layout runs, and get(-1) throws. Switching to getOrNull makes any out-of-range index, including -1, return null, so the let block is skipped and the tap is dropped. I prefer this to an explicit NO_POSITION check because it also covers a position past the end of a shrunken list. The existing comment describes the crash, so it needs rewording to say the tap is ignored.

The bind code sets up the tags recycler only when course.courseTags is non-null and non-empty. Otherwise nothing is touched, and a recycled row keeps the tag adapter from whatever it showed before. I reset binding.tagsRecycler.adapter to null before that check, so every bind starts clean and the tagged branch installs a fresh adapter. The comment there changes as well. Tests should check two things. A click at position -1 or past the end must not crash or call onCourseClick. Binding a tagged course and then an untagged one into the same holder must leave the tags recycler with no adapter.